The options screen and the menu data describe the same option groups with two separate pairs of classes. A Choice's options and option level use different types from the ones the options adapter and activity work with. That forces conversions and keeps selected options, and their nested groups, from flowing straight back to the basket. Choice should carry the same option and level types the options screen uses, so one set of objects serves both.

Today Choice holds its options as a List<Option> and its level as an OptionLevel. The Gson mapping reads "options" into that list, and the Parcel constructor rebuilds it with Option.CREATOR. The options adapter and activity are moving to treat Choice itself as the group and MenuOption as the child row. A new helper in CommonUtils walks a List<Choice>, collects checked MenuOptions, and recurses into each checked option's modifiers. All of that only compiles and behaves if Choice exposes List<MenuOption> and a LevelGroup. So I retype the field, the getter and setter, and the parcel read together. Keeping OptionGroup/Option as a parallel model with copy code is the other route the code invites, but it doubles every field and risks the copies drifting apart.

The parcel read has to stay symmetric with writeToParcel. The writeTypedList side must write MenuOption, and MenuOption must expose a CREATOR. A null options list should still come back as null, as the comment promises. Because the groups travel through intents as Serializable, MenuOption and LevelGroup probably need to be Serializable too. MenuOption must also map the same JSON keys Option did. Callers of getOptions and setOptionLevel elsewhere still need a look. Tests should pin down a Parcel round trip with both a filled and a null options list, a Serializable round trip, and Gson parsing of "options" into MenuOption objects.